Pruning cookies for a host leaves stale cookies behind when nothing is retained. If every cookie in the store is discarded, the store is never reset, so cookies that should be dropped survive. Pruning should leave the store empty in that case.

In CookieBridge, the pruning routine collects the cookies it wants to keep into a list called biscuits, then rebuilds the cookie store from them. The cookieStore.clear() call sits inside the branch guarded by biscuits.size() >= 1. When no cookie is retained, that branch is skipped. The store is never cleared, and every cookie the method meant to drop is still there. The fix is to clear unconditionally before the size check and keep the guard only around building the array and calling addCookies. That way an empty result still resets the store, and I avoid creating an empty array for addCookies.

For the test, pruneForeignCookies needs to be called on a HttpHost with one cookie for that same host, and the store should come out empty. The test setUp also needs KonyApplication.setProperties with fresh Properties. Pruning probably reads configuration, and stale or missing properties should not leak between tests.